Equality checks in this class and its neighbours wrap every argument to Intrinsics.areEqual in redundant (Object) casts, for example when comparing mode to "mode_auto" or a proxy type to "A" and "B". The casts add noise and hide what is being compared. The checks should read plainly while behaving exactly as they do now.

PingSession compares this.mode against "mode_auto" in its constructor to decide whether to read auto_proxy from the profile preferences. pingSocks chooses between getSocksPort and getBridgeSocksPort depending on whether the proxy type equals "A" or "B". Both checks go through Intrinsics.areEqual with each operand cast to (Object). Those casts do nothing. areEqual probably takes Object parameters, so Java widens the String arguments implicitly and the same overload is chosen either way. I drop the casts and leave the conditions, negations and operand order exactly as they are. Null handling does not change, because areEqual still receives the same references.

The same pattern appears in PingEntity.equals, CityClickHandler and ServerListParser, so I clean those up together and keep the style consistent. In ServerListParser I keep the (String) casts on tags.get(0) and drop only the outer (Object). In LoggingInterceptor I also rename the unclear charset2 local to bodyCharset. No test should see a difference. Existing tests that cover port selection for types A and B against the others, and the mode_auto lookup, should still pass unchanged.